The search-by-mode screen and the route details screen are being reorganised, and their helper callbacks need to keep compiling cleanly alongside the new code. The city-lookup callback's reference to the geocoding `Location` model should be unambiguous. Finding the city whose bounds contain the user's location must keep working exactly as it does today.

`SearchLocalCityLookup` walks the loaded `cityData` list. For each city it builds three `GoogleGeoCoding.Location` values: the user's latitude and longitude, the east bound corner and the west bound corner. Missing bound fields fall back to 0.0. It passes these to `AppUtils.isInBound`. The type is reached through a file-level import of `GoogleGeoCoding`. The new `SearchLocalActivity` imports the nested `GoogleGeoCoding.Location` directly as `Location`. So a short name in this area can mean different things depending on each file's imports. I want the callback's reference to stand on its own.

I'll drop the import and write the fully qualified `org.mivevio.bykerr.uiRevamp.models.GoogleGeoCoding.Location` at each of the three call sites. `DetectedCityHandler` follows the same pattern, so it gets the same treatment. Aliasing the import would also work. The explicit name is the smaller and clearer step, though, and it changes no behaviour. Arguments, their order and the 0.0 fallbacks stay the same. A test should still confirm that a location inside a city's bounds is matched. It should also confirm that a city with a null `bound` does not match by accident.